In the image-selection code of TwitterActivity, the fallback branch that shows the launcher icon stores the chosen drawable in a variable called `i`. That name reads like a loop counter. The variable should have a name that says it holds an icon resource id, so the branch reads plainly. Behaviour must not change.

When there is no thumbnail, the code picks the launcher drawable based on the theme. It uses R.drawable.ic_launcher_dark when BelnefenApplication.currentTheme is R.style.DarkTheme, and R.drawable.ic_launcher otherwise. That value goes into an int named `i`. It is then passed to getDrawable for twitterImage and to saveRawImage, whose result becomes imageFile. Nothing is wrong at runtime. The only problem is that `i` suggests an index, which makes a reader check whether a loop is involved. I'm renaming it to `iconId`, which says it is a drawable resource id.

This is a pure rename within a local scope. The declaration, both assignments and both uses all change together, and no logic moves. I'm not restructuring it, for example into a ternary, because I want the edit to stay trivially reviewable. This fits with similar renames of vague locals elsewhere, such as imgView2 and rv. No new test is needed. Existing behaviour, meaning the right icon for each theme and the saved file, stays as it is, and compiling confirms that every use was renamed.